The trade screen expects to reach its title bar under the name `toolbar` and its pay-log button (`btn_pay_log`) through the binding, but the binding exposes neither. Make both reachable from the binding so the screen can use them.

Right now `FragmentTradeBinding` exposes the title bar only as `titleBar`, a `CenteredTitleBar` passed into the constructor. The doc comment says it holds the `R.id.toolbar` view. There is no field at all for the pay-log entry. The screen code reads the title bar as `toolbar` and wants the pay-log button, so it can't find either. I'll add a `toolbar` field that points at the same `titleBar_` instance rather than renaming `titleBar`. Renaming would break any caller that already uses the old name. I'll also add a `payLogButton` `TextView`.

I don't want to widen the already long constructor signature, since every call site would have to change. So I'll look the button up with `rootView.findViewById(R.id.btn_pay_log)`. The catch is that `findViewById` returns null if the inflated layout has no view with that id. I still need to check that the layout defines `btn_pay_log` as a `TextView`, or the `@NonNull` annotation would be false.

A test should inflate the layout and confirm that `toolbar` and `titleBar` are the same object and that `payLogButton` is non-null.